In duplex communication mode, data the device sends on its own over the no-ACK Bluetooth transport should reach the callback of the most recent exchange. That callback should keep receiving later data instead of being consumed and dropped after the first frame. Today duplex behaves like master/slave, so unsolicited device data is lost.

Right now MessageHandler handles a 'D' frame by calling take(manager). That probably clears the manager's pending listener and returns it, then reports the send and calls onReceive. This suits master/slave, where one request gets one reply. In duplex the no-ACK manager is meant to let an exchange start while a listener is still set, with no reply timeout. So after the first frame the listener would be gone, and later device data would have no callback. The fix is to check getCommunicationMode() and, in MODE_DUPLEX, read manager.listener directly without taking it. Master/slave keeps using take(). This matches what the audio manager does by using pendingCallback() in duplex, so the transports behave alike.

Edge cases: reportSent still runs each time. It is probably guarded by sentReported, so onSendOK should fire only once per request. The null check stays, so data that arrives before any request is still ignored. A test should send twice in duplex with one callback and assert that each later 'D' frame reaches it.